The login screen's biometric option starts its coroutine through the helpers `j5.b_2.t` and `p0.u`, whose names say nothing about what they do. The rest of the codebase uses the same opaque launch call. The biometric launch here should read as an ordinary coroutine launch on the view model's scope, with the same behavior, so the login flow is easier to follow and maintain.

In `LoginActionClickListener`, option 2 gets the `LoginViewModel` from the fragment. It then calls `j5.b_2.t(p0.u(viewModel), null, 0, new ShowBiometricPromptContinuation(...), 3)`. The trailing 3 looks like a default-argument mask, with `null` and `0` filling the context and start slots. So I read it as a launch on the view model's scope using the default context and default start. The unclear names hide that, and `androidx.fragment.app.p0` is an odd home for a view-model scope getter. I will replace the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and drop the `p0` import.

I'm choosing explicit arguments over the `$default` synthetic so the call stays readable from Java. The same pattern appears in `DeferredTask`, `BiometricAuthCallback`, `LoginWithPasswordAction`, `MultiCaseObserver`, `UserLoadedCallback`, and the card and checkout actions, so I'm converting them all together. Where a class still extends `z8.k_2` and returns `o8.l_2.a`, I'll switch it to `Lambda`/`Function0` and `Unit.INSTANCE`. A test should check that tapping option 2 starts `ShowBiometricPromptContinuation` on the view model's scope, and that the scope's cancellation still applies to it.